Building a BaseOrder from response data crashes when the response has a subItems list that is present but empty. Reading the fallback order items, amount, per-category prices or page info from the first sub-item throws instead of falling back. Comparing two orders with equals also throws when either has an empty fo501 list. Empty lists are legitimate responses, so orders should still be built with the existing defaults: empty item list, zero prices, null page info. Equality should treat an empty item list as having no first or last status, not crash.

Today the mapping code reaches into data.subItems with first() behind a safe call. The safe call only guards a null list. An empty list goes straight to first(), which throws NoSuchElementException. The same pattern backs fo501, totalPriceOrders, totalPriceTour, totalPriceRoom, totalPriceShop, totalPriceTours and pageInfo. The comments already describe the intended fallbacks: fo501 ends as an empty ArrayList, and amount falls back to 0.0. The code only delivers those defaults when subItems is null, not when it is empty. equals has the same weakness. Its doc comment admits that first() and last() throw on an empty fo501, and the init path deliberately produces an empty fo501 when neither source has data. So comparing two freshly built orders with no items can crash.

The fix I want is to switch every one of these reads to firstOrNull() and lastOrNull(). They return null on an empty list, and the existing ?. and ?: chains and let blocks then behave exactly as they do for a null list. I considered checking isNullOrEmpty before each block, or hoisting a single local for the first sub-item. That would read better, but it restructures more code. The smaller swap keeps every existing fallback untouched and is easy to check line by line.

There are edge cases. With an empty subItems, the price let blocks simply don't run, so totalPriceTour and the other totals keep whatever value they had before. That matches the null-list case. pageInfo becomes null. In equals, an empty fo501 on both sides now compares as equal on status: both statuses are null, so only orderIds decides. An empty list versus a non-empty list whose first status is non-null is unequal. If the non-empty list's first status is itself null, it matches the empty one, which is acceptable. hashCode probably deserves a look so it stays consistent with equals, and I should search for other first() calls on these lists elsewhere in the project.

Tests should build an order from data with subItems set to an empty list and no fo501 or amount. They should assert that fo501 is empty, totalPriceOrders is formatted from 0.0, and pageInfo is null, with no exception. For equals, two orders with the same orderIds and empty fo501 should be equal, and an order with an empty fo501 compared against one with a non-null status should be unequal.